The DI factory classes in the home buying companion and home hub modules are written against unclear single-letter types from a package called Wc (d_2, g_2, h_2), not the dependency injection library's own factory, provider and null-check helpers. They should use the library's named types so readers know what each factory implements and what the null handling means.

Right now the mapper factory implements Wc.d_2<CalendaringAppointmentMapper>. Its static provider method returns the module result wrapped in g_2.f, and the comment only says callers get whatever that call yields. The sibling factories look the same, and the ones with dependencies store them as h_2 fields. From how they are used, d_2 is probably the factory contract, h_2 a lazy provider and g_2.f a non-null check on @Provides output. The opaque names hide that. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Adding local aliases would only move the obscurity to another place.

Before swapping the call I still need to confirm that g_2.f really matches checkNotNullFromProvides, meaning it throws on null and otherwise passes the value through. If it does anything else, the swap changes behaviour. The same rename has to reach every factory that imports from Wc, including the other files and any components that pass h_2 instances in. Comments that still mention g_2.f should be reworded. A test should check that get() returns the module's mapper, and that a null from the module fails with the Dagger null-from-provides error.